The round-state code that animates talons and gathers trick cards is full of explicit casts to GroupConfig, ViewConfig and CardView on values that already come out of the table configuration and card-view map with those types. The casts add noise, make long expressions hard to read, and suggest the containers are untyped when they are not. Please drop the redundant casts here and in the other game states and the fragment that use the same table configuration, so the code relies on the declared types. Behaviour, animations and ordering must stay exactly as they are.

The handler picks talon containers out of tableViews.tableConfig: it reads talons, openedTalons and collapsedTalons by index, walks each group's getChildren() to get slot configs, asks obtainCardView for a view per slot, and later looks up existing views in tableViews.cardViews. Most of those reads are wrapped in a cast even though the values already have the target type. toTalonContainer and collapsedTalonContainer are assigned from talons.get(...) and collapsedTalons.get(...) into GroupConfig variables with no cast at all, so the lists hand back GroupConfig; the casts on the ternaries for fromTalonContainer and openedTalonContainer are therefore redundant.

The same holds for the children. Elsewhere exchangeCards.getChildren() is assigned straight to a List of ViewConfig, and the loops here already iterate talon.getChildren() and cards.getChildren() with a ViewConfig loop variable, which only compiles if the children list is typed. So casting getChildren().get(i) to ViewConfig adds nothing, and the double-parenthesised casts in the collapse and uncollapse target calculations can become plain chained calls to getAbsoluteColumn() and getAbsoluteRow(). The cardViews lookups that feed CardView variables also read as if the map is probably keyed by ViewConfig with CardView values; I'll confirm its declaration before removing those casts, since a raw map would break compilation.

I'm limiting this to casts that restate an already known type. I'm not converting fromTalonCardViews, toTalonCardViews, closedCardViews or roundCardViews from raw ArrayList to typed lists, and the (CardView) casts on reads from them and the (ThCard) cast on cards.get(i) stay, because those casts are actually needed for raw or differently typed collections. Tightening those would be a broader refactor with its own review; mixing it in would obscure that this step is purely mechanical.

Edge cases are few because nothing executes differently. A ternary with both branches of type GroupConfig yields GroupConfig, so the ternary assignments keep their meaning. The null checks after cardViews.get remain in place, so empty talon slots and trick slots without a view are still skipped. Indexing by i into the children lists keeps its existing assumption, noted in the comment, that a talon group has at least as many children as there are cards; removing a cast doesn't change when an IndexOutOfBounds could occur. In the podkid branch, the two-way swap between talons 0 and 1 and openedTalons 0 and 1 stays keyed on isFirstTalon.

The same pattern appears in the other users of the table configuration, so those get the same treatment for consistency: the human and declarer exchange states reading exchangeCards children and removing from cardViews, the deal task reading cardsFromDeck children, and the game fragment where it rebuilds opened and collapsed talons, reads the game-over cause from the result's proto, and walks playerSlots values. Each of those needs the same check that the source is generically typed before its cast goes.

For verification, the main guard is that everything compiles without new unchecked warnings; any cast I remove wrongly shows up as a type error. Beyond that, a test should pin that the talon animation still moves each card to the absolute column and row of the matching collapsed and opened slot scaled by tableViews.scale, that closed and opened talon views are still separated correctly, and that trick card views are collected in slot order with missing views skipped.